After picking industries on the industry selection screen, the stock picker does not treat "range" as an industry selection. It marks the range group as "custom" instead. Separately, the single-choice wheel dialog can pre-select the wrong row and return the wrong value on confirm. The range group should reflect the industry choice, and the wheel should show and return exactly the item the user sees.

When the industry screen returns a non-empty list under "KEY_INDUSTRY_CODE", the handler walks pickerItems. For the PickerGroupBean whose key is "range" it adds "custom" to selectKeys, and it fills the industry element with one value list of every code. The group's selection key is probably what decides which option looks active and what gets sent in the query. Tagging it "custom" mislabels an industry pick, so it should be "industry". I also need to check that nothing else depends on "custom" meaning industry. Another place may clear or compare this key, and selectKeys may still hold the old "custom" mark from earlier picks, so I'll look for that as well.

In the wheel dialog, the initial position is found by searching queryValueList, and the confirm button reads queryValueList.getOrNull(loopView.selectedItem). The wheel is probably filled from realQueryValueList, which can differ from queryValueList, for example if it is filtered. When they differ, the indices don't match, so both the lookup and the confirm should use realQueryValueList. A test should check two things. Picking industries should mark "range" with "industry". When the two lists differ, the dialog should open on the previously chosen key and confirm with the highlighted item.